The sticky header decoration can crash while drawing if no row lies just below the pinned header's bottom edge, for example near the end of the list or in a gap. When nothing is there, the header should simply stay in place.

In the drawing path, once a stickyHeader exists, I take its bottom edge and call parent.findChildViewUnder at mid-width, one pixel below that edge. The result goes straight into isStickyView. findChildViewUnder returns null when no child covers that point, which can happen past the last item or over empty space. Whatever isStickyView does with a null view, probably asking the parent for its adapter position or reading its fields, is not something to rely on. So a null probe either crashes or gives a meaningless answer.

The smallest fix is a null check on childView before isStickyView. When nothing is under the probe, stickyOffset keeps whatever value it had before this block, so the header is not pushed up, which is the behaviour I want. I could make isStickyView handle null itself, but the caller knows what an absent row means here, and I add that to the comment. A test should draw with a short list, or scroll so the space below the header is empty, and check that nothing throws and the header is not shifted. It should also check that a sticky row partly under the header still pushes it up by the header height minus childView.getTop().